The banner ad controller has fallen out of step with the rest of the ad flow. It still sets the ad unit on the flow manager under an old field name, so the flow started for a banner load may not see its unit, unlike sessions built by the recovery path. It also starts the show scene through an older call. Its background work goes to general-purpose pools: the small settings checks for the ad type and unit, and the banner session recovery, which should run on the recovery thread. Banners should load, recover and show the same way the other code paths now do.

When a banner load starts, the controller links the flow context and the flow manager, stores the unit on `flowManager.adUnit`, and then calls `startFlow()`, which reads it. The session restorer in `AdQueueRecoveryManager` puts the same unit on `manager.adModel`. So the flow manager now probably holds its model under `adModel`, and the banner controller is writing to the old name. I rename that write and keep it before `startFlow()`, since the ordering comment depends on it. The show path has the same drift. It copies `current_ad` into `show_ad` and then calls `runScene("show")`. I switch that to running the scene by its id, `runSceneById("show")`, and keep the copy before the call.

For threading, the two settings checks, `AdTypeSettingCheckTask` and `AdUnitSettingCheckTask`, only call `checkUpdate` and catch and log their own exceptions. They are cheap, so I move them to `ThreadPools.executeLight` and leave the general pool for heavier work. The outer try/catch still logs any failure to submit the task. `BannerSessionRecoveryTask` says it runs on the recovery thread, so I submit it through `executeRecovery` instead of `executeAsync`. The branches around it stay as they are: the early `recoveryCallback.onResult(null)` return, and the 30101 error when there is only a plain callback.

I still need to confirm that `executeLight`, `executeRecovery` and `runSceneById` exist on `ThreadPools` and `AdFlowManager` with these signatures. I also need to check whether other controllers still use the old field or the old scene call. Tests should check three things. After a banner load starts, the flow manager's `adModel` is the controller's unit. A show runs the "show" scene with `show_ad` set to the current ad. Recovery runs through the recovery executor and passes its result to the callback.